The AR annotation wrapper no longer fits the internal annotation contract, which now uses a view-creation method named createView and expects a settable annotationTrigger. As a result, triggers set through the public AR API cannot reach the internal annotation. The wrapper should conform, and triggers should round-trip in both directions.

Today BarcodeArAnnotationWrapper overrides createAnnotationView(context) and delegates to wrapped.createView(), ignoring the context. It exposes annotationTrigger as a read-only val, delegated through enumProperty with FromArAnnotationTrigger and ToArAnnotationTrigger. The internal Annotation interface that the new StatusIconAnnotation and InfoAnnotation implement declares createView(context) and a var annotationTrigger. So the wrapper has to rename its override and turn the property into a var. Otherwise it no longer compiles against the interface, and trigger writes would have nowhere to go.

I keep the enumProperty delegation rather than writing a getter and setter by hand, the way BarcodeArResponsiveAnnotation does with AnnotationTriggerMapper2. The delegate already handles both directions. Only the mapper objects change, to AnnotationTriggerMapper4 for reading and AnnotationTriggerMapper6.INSTANCE for writing. Those are unclear names, so I still need to confirm that they map each enum value to the right counterpart. The context stays unused because the wrapped annotation builds its own view. A test should set each trigger value on the wrapper, check that the wrapped annotation receives the matching value, read it back unchanged, and confirm that createView returns the wrapped annotation's view.